The view lookups in TabTidalMgtActivity's initViews still go through R.ViewIds rather than the standard generated R.id class, as other screens in the app do too. They should use the standard IDs so every screen resolves its views the same way and the code keeps building as the project moves off the nonstandard class.

Right now initViews resolves contentLayout, backButton, moreButton, titleText, listView and emptyText with findViewById against R.ViewIds constants: vcontent, vback, vmore, vtitle, vlist and vempty. The same pattern appears in FragTabMyLocalFolder, FragDeezerMixes and SpotifyActivity, where SpotifyActivity even imports R.ViewIds directly. So this is a project-wide move to R.id, and this activity is one of the files that has to come along. I keep each ID name unchanged and only swap the qualifier to R.id. I don't alias or wrap it, because the goal is one consistent lookup path, not another layer of indirection.

Edge cases: the layout for this activity probably declares these exact names as @+id entries, but I still need to check that, since an ID missing from this layout would fail at runtime rather than at compile time. Nothing else in initViews changes, and the localized texts are set the same way as before. Other files that reference ViewIds still need a sweep. A basic launch test should confirm that emptyText and titleText resolve non-null and show the localized strings.